When I pin a DM conversation and then leave it, its messages, participants and row vanish from the inbox as expected. The pin does not. If the other person writes again, the conversation comes back still pinned, even though I left it and it otherwise returns as a fresh conversation with none of its earlier messages. A conversation that was left should come back as brand new. It should be unpinned, and its long-press menu should offer to pin it. A leftover pin on a conversation I walked away from is confusing. It also pushes that conversation to the top of the inbox without my asking.

Today, when the service handles a MentionSyncSource (leaving a conversation), DatabaseSyncTask runs three DaoOperation deletes against this account's TwitterDatabase, with codes 3, 5 and 8. Going by the comment there, they clear the conversation's messages, its participants and its row. The pin is stored somewhere else: it sits in the TwitterDMDatabase's conversationDao, which is where the ConfigWithFlag pin and unpin path writes. Leaving never touches that store. When a new message brings the conversation id back, the old pin record is still waiting and the conversation shows as pinned.

The fix belongs in the leave path, not on the rejoin side. Clearing the pin when the conversation returns would need that code to know the conversation had been left, which it has no way to tell. Removing the pin together with the row keeps "left means gone" in one place. After the three existing deletes, I want to get the conversationDao for the current account and run a DispatchFunction keyed on the conversation id through DbCalls.performSuspending on that DAO's database. That matches the way the pinning path already reaches the same DAO. Leaving an unpinned conversation needs to be harmless. That probably means a delete that finds nothing, but I should check that the operation doesn't complain when there is no pin. The class comment and the inline comment need to mention the pin too.

The existing test, aConversationLeftIsGoneFromTheInbox in DmInboxMenuTest, should cover this. Before leaving, it pins the conversation from the inbox menu using ConversationMenuAction.PINNED, and it runs the app briefly so the pin is in place. Then it leaves, refreshes, and checks that the row is gone, as it already does. After another account writes to the conversation again, the test opens the new row's menu. It reads the first item's title and dismisses the dialog. It asserts that the title is R.string.dm_pin_conversation and not the unpin label, which shows the conversation came back unpinned. The rest of the test still opens the conversation and checks that the earlier messages are gone.

The test's class KDoc should also say that a conversation that was left comes back unpinned.